Two test classes each carry their own private sign-in helper. It wraps the shared test sign-in and then copies the saved account into the auth library's in-memory account, which outlives a single test. Any test that calls the shared sign-in directly can therefore see a stale or missing Google account. The shared sign-in should be enough by itself, so that every test starts from a consistent signed-in state without a per-class copy of this workaround.

Right now MainJobsTest and OfflineOthersJobsTest each define a private static signIn(id, name). It calls AppStart.signIn, then reads the saved default GoogleSignInOptions and GoogleSignInAccount from Storage and pushes them through zzp.zzd(app).zzc(...). According to its comment, the auth library keeps an in-memory account that outlives a test, so AppStart.signIn on its own leaves that copy at whatever an earlier test set. Each class works around this separately, and a third class would need to copy the helper again or hit an order-dependent failure. I want the refresh of the in-memory account to live inside AppStart.signIn, so one call is always the whole sign-in. A shared base class or a utility next to the tests would also remove the duplication, but it would still leave AppStart.signIn incomplete for anyone calling it directly.

With that moved, both helpers go, and every call site (collector1 here; p1/Ann in MainJobsTest) calls AppStart.signIn directly. OfflineOthersJobsTest no longer needs the Storage, zzp and RuntimeEnvironment imports. MainJobsTest drops Storage but probably keeps zzp for other uses, which still needs a check. It also needs a look whether tests that never sign in can still inherit an earlier in-memory account. The tests should show that signing in after a cancelled attempt gives isSignInToGoogleGame true with player id p1, and that the collection-card test still behaves the same whatever order the tests run in.